The statistics code is hard to follow because several names say something other than what the code does. The fragment's private filter helper is called checkExitsTeamNameFilter, which is misspelled and suggests it matches team names, when it checks division and optional team id. Related listeners, lambdas and a goalie header column have similarly misleading names. These should be renamed so the names describe behaviour, with no change to what the statistics screens show.

In StatisticsInnerFragment, both the player and goalie paths filter their lists with a lambda that calls checkExitsTeamNameFilter when divisionId is present. A null divisionId falls through the elvis operator to false, so while a filter is active those rows are dropped. The helper takes the filter list, a nullable team id and a division id. Its comment says an entry matches on the division, and also on the team when a team id is given. It returns false for an empty filter list, and callers only reach it with a non-empty dataFilter. The name mentions "team name" and is misspelled, so it misleads readers. I'll call it matchesFilter. It is private, so only the two call sites in this file need updating, and the filtering logic stays exactly as it is.

This is part of a wider naming pass. LegacyPlayerItemClickListener becomes DivisionPlayerClickListener and its PlayerAdapterListener alias goes away. The goalie header's PlayerActionContext becomes Column7. sectionDot becomes sortByColumn, and the sort helpers become addPlayersSection and addGoaliesSection, with the comments that mention them updated to match. No test should need new expectations. Existing filter tests should still pass unchanged, including the case where a null divisionId is excluded, and a build should confirm that no reference to an old name is left.